In the continuation path of DispatchTask, the task produced by a continuation is held only as a plain Task. That means the dispatcher cannot cancel it when the outer work is cancelled, and it may keep running after the caller has given up. Cancellation of the outer work should reach the next task in the chain.

In case 22 of DispatchTask.run, the code takes a TaskCompletionHolder from primary and calls getResult() inside a try block. That way a failed source task and a throwing continuation go down the same error paths. The result is stored in a local typed as Task. Task probably has no cancel operation, so the dispatcher has no way to stop the follow-on work. I will type the local as the cancelable task type from app.dispatch10 so cancellation can be passed through.

Other things need to follow from this. The continuation's return type, and probably ContinuationTask, must produce the cancelable type. Any place that assigns nextTask, including the failure branches, has to yield a compatible value. The code further down this case, which I still need to check, should forward cancellation from the holder to nextTask.

Tests should pin down three things. Cancelling before nextTask completes cancels it. A failing source still reaches the failure listener. A throwing continuation still behaves as it does today.